Two Robolectric test classes, LoyaltyPanelTest and LoyaltyTest, each carry their own private copy of the code that advances the main looper in 16 ms steps and draws every window so view animations actually play. The copies have already drifted apart. The panel test's version reuses a bitmap and drops stale software drawing caches. The other allocates a bitmap on every draw and keeps the caches. Fixes made in one copy don't reach the other. The frame-stepping behaviour should live in one place that both test classes, and future ones, use the same way.

LoyaltyPanelTest has a private static idle(millis). It loops from zero to millis in 16 ms steps. Each step calls idleFor on the main looper's shadow for 16 ms. It then reads WindowManagerGlobal's private mViews list by reflection and copies it into an ArrayList. For every root view that has an mAttachInfo and a non-zero width and height, it sets the attach info's mDrawingTime to SystemClock.uptimeMillis() and draws the root into a canvas. The canvas is backed by a static Bitmap, which is reallocated only when a root is larger. Before each draw, dropDrawingCaches walks the tree and calls destroyDrawingCache on views whose layer type is LAYER_TYPE_NONE. That way views under a fragment fade keep drawing, as they would on a hardware-rendered device. run, tapBadge, await and one pager check call idle with 48, 600, 500 and 500.

LoyaltyTest has its own idle with the same name and purpose, but it differs in detail. It looks up the reflective fields inside the loop. It creates a fresh bitmap for each draw and never drops drawing caches. Its run, startWithBadge and a menu-click step call it. The problem is duplication that has already diverged. The cache-dropping fix lives in only one copy, so LoyaltyTest may not play the same animations after a hardware-layer fade. Anyone changing how frames are rendered has to remember both copies.

The project already has a TestApp class with shadowOf statically imported and helpers like start. It looks like the right home. I'm moving the panel test's version there as a public static frames(long millis), because it is the more complete one: it reuses the bitmap and drops the caches. The field and method names stay private to TestApp. The body stays the same apart from using the statically imported shadowOf in place of Shadows.shadowOf. I considered a shared base class or a JUnit rule, but that would tie test classes to an inheritance structure for one static helper. A plain static call matches how TestApp is already used.

The cached frame bitmap becomes a static field of TestApp and is shared across test classes. That is fine: it is only reallocated when a root outgrows it, and it is used purely as a draw target whose pixels nobody reads. Adopting the panel test's copy also changes LoyaltyTest's behaviour slightly. It now destroys drawing caches on views without layers before each draw, and reuses one bitmap. Neither should change what its assertions observe, beyond letting faded-under views keep animating as on a device. The raw List<View> cast stays unchecked; I'm keeping it as it is.

TestApp needs new imports: Bitmap, Canvas, SystemClock, View, ViewGroup, WindowManagerGlobal, Duration, ArrayList and List. Field and Looper are already there. In LoyaltyPanelTest, every idle call becomes TestApp.frames with the same millisecond values. I'm removing the now-unused imports: Bitmap, Canvas, Looper, WindowManagerGlobal, Field, Duration, ArrayList and List. SystemClock, View and ViewGroup stay because other code in the class still uses them. LoyaltyTest gets the same treatment. Its ArrayList, List, SystemClock, View and ViewGroup imports remain in use elsewhere there.

No new test is needed beyond the existing suites. Both LoyaltyPanelTest and LoyaltyTest should pass unchanged in their assertions: badges appear and respond to taps, screens come up through await, and pager page changes update the title. If LoyaltyTest starts failing, the likely cause is the cache dropping or bitmap reuse, and that would point to a real difference worth understanding rather than reverting.